The push-notification click handler calls methods named b() and a() on the Gson type token and on the HTTP response, and those names are unclear. It probably doesn't build against the Gson and Retrofit libraries the app uses. It should use those libraries' ordinary methods so that tapping a link or video notification still opens the right page in the in-app web screen.

Today the handler does three things. It parses msg.custom into a Map by passing TypeToken<Map<String, Object>>(){}.b() to the Gson instance from SJExApi.getGson(). In the link and video callbacks, it feeds response.a() into fromJson for MsgLinkBean or MsgVideoBean. It then checks response.b() == 200 before starting Web2Activity. The intent seems clear: a() is the body, b() is the status code, and the token's b() is the reflected type. But those names probably aren't on the library classes, and the same pattern turns up elsewhere, such as JCVideoPlayer.E() and EventBus g(). So I'm replacing each call with the method it clearly means: getType(), body() and code().

I'm not wrapping these in helpers or changing the flow. The try/catch around parsing, the early return on a parse failure, and the bean != null check all stay. That check still covers a null body, because Gson's fromJson probably returns null for null input, but it never runs when the status isn't 200. Other files need the same treatment, since they use the same odd calls on Gson, EventBus, JCVideoPlayer, Glide and ButterKnife. A test should feed in a notification whose custom JSON has a link or video type and stub a 200 response with a valid bean. It should check that Web2Activity receives the expected "url" and "title" extras, and that nothing starts for a non-200 response or an unparseable body.